ExceptionHandler is hard to read because it extends and calls classes with unclear short names like i_2, l_2 and h_2.d. The class should instead use the readable Kotlin function and null-check types, with identical behaviour, so maintainers can follow what the handler does.

Right now ExceptionHandler extends i_2, implements l_2, and overrides a single-argument method a. The name a tells a reader nothing. Its body branches on index: any value other than 0 or 1 throws null. Both valid variants call h_2.d on the throwable with the label "it" and return null. Judging by the check call's shape and its "it" label, these look like Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. So I'm switching the imports and names to those, and renaming a to invoke. I'm only renaming; I'm not simplifying the duplicated branches or removing the throw null. Either of those would be a behaviour change, and this task shouldn't carry one.

The rename has knock-on effects. Anything that calls a on this handler, or treats it as l_2, needs to be looked at. The sibling classes, such as StateAccumulator, are getting the same treatment so the naming stays consistent. A test should check three things: invoke returns null for a non-null Throwable on both first and second, a null argument still fails the parameter check, and an unknown index still throws.